Across the app, repository calls are spread over several data-source fields (remoteDataSource in most places, patientDataSource in at least one). Some method names do not match what they do, such as a city lookup that goes through a method called getSrNumber, and several calls carry a trailing screen-name string. The home screen is one of these callers. It should load home data, look up SR numbers and download the CoWIN certificate through the single shared data source, using clearly named methods, with no change in behaviour.

HomeViewModel reaches into patientRepository.remoteDataSource three times. loadHomeScreenData builds a GetHomeScreenDataRequest and passes it, with homeScreenDataLiveData::postValue and the label "HomeFragment", to loadHomeScreenData. The call flow calls fetchSrNumber with a callback, a GetSrNumberRequest and "HomeFragment". The "cowincertificatedownload" branch calls downloadCoWinCertificate with a JsonObject holding profileId. Other callers use the same remoteDataSource field, and HomeCallbackObserver uses patientDataSource for the same SR-number lookup. The method names on remoteDataSource are unclear in places: LocationLoadHandler calls getSrNumber and setAbhaIds for what are city and speciality loads. The whole project is moving to patientRepository.dataSource, so this file has to move with it.

The three calls become dataSource.getHomeScreenData, dataSource.getSrNumber and dataSource.downloadCertificate. Each keeps its request object, and each keeps its callback in the same position as before. I drop the "HomeFragment" label because the new methods take no screen tag, as the other migrated callers also show. I could keep a thin adapter on remoteDataSource, but that would leave two paths to the same calls, which is the confusion I want to remove.

The callback bodies stay as they are. postValue still lets results arrive from any thread. On an SR lookup, SUCCESS with non-null data still calls trackCall with srNumber. ERROR still falls back to the mapped number, or to the default number when the mapped one is empty. LOADING is still ignored. The certificate branch still sets cowinDownloadPending on SUCCESS. I still need to check that dataSource.getSrNumber takes the callback first and the request second, as HomeCallbackObserver's use suggests. A test should mock dataSource, check that each call receives the same request, and drive SUCCESS, ERROR and LOADING through the SR callback to confirm which trackCall argument results.